In the group-buy deal list, rows that get reused while scrolling carry over details from the deal they showed before. If a deal has no distance, the row keeps showing the previous deal's distance. Until the new picture loads, or if it never loads, the row keeps showing the previous deal's picture. Setting the old price's strike-through also wipes the text paint's other flags. Each row should show only its own deal's information.

In getView of TuanListAdapter, a recycled convertView is rebound. When getDistance() returns the literal "null", the distance branch is skipped entirely, so tuan_distance keeps whatever text the last deal gave it. The fix is an else branch that sets the text to empty. A test should bind a row with a real distance (text ending in "M") and then rebind the same view to a deal whose distance is "null". The distance text should come out empty.

The image listener's onLoadingStarted does nothing right now. The picture ends up as the ImageView's background, so the old deal's bitmap stays visible while the new one loads, and it stays for good if the load fails. Clearing the background with setBackgroundDrawable(null) when loading starts fixes this. Putting the reset in the listener keeps it next to where the background gets set. The same reset belongs in the favourites row in TuanCollection, and a test there should check that a failed load leaves no BitmapDrawable behind.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags the TextView had set. ORing the strike-through into getFlags() keeps those flags. Running this on every bind is harmless because the OR is idempotent. The same fix applies in the pager cards, in TuanCollection, and on the deal detail page.